The tasks package uses a misleading name for its general task wrapper and its completion listener. They are called "rate" events, yet they carry remote-config fetches, review requests and other task results. Callers in settings, call-end screens and config code read as if everything were about rating. The names should say what these things actually are.

Today RateEvent wraps a play-services Task and hands itself to RateEventListener.onTaskResult when it completes. The wrapper's own doc says it carries a remote-config fetch or a review request. TaskListener.onFetchResult also takes it, and RemoteConfigDate.applyRemoteConfig checks it for success. So "rate" describes only one use and misleads anyone reading the config or realtime paths. I'm renaming the class to ResultTask and the listener to TaskCompleteListener, which matches the OnCompleteListener role. I'm doing a rename rather than adding a separate review-only type because behaviour is identical across all callers. CaptureCompleter is also misnamed: it only records "rate" = 1 after a review flow on PhoneCallEndFragment, so I'm renaming it ReviewCompleteListener.

Every implementer and caller has to follow the rename. That includes LaunchCallback, AdLoadListener, MultiTaskCallback (its onTaskResult, removeEntry, onFetchResult and the cast in the realtime branch), FlowTask, TaskListener and RemoteConfigDate. Javadoc references need updating as well. There is no behaviour change, so the check is that everything compiles. Preferably a test should also confirm that the review flow completing still stores "rate" as 1.